The audio player activity, and others like it, pass bare integer literals where Android framework constants belong. The phone-service check compares the phone type against 0 and needs a comment to explain what 0 means. Every call that opens the player's preferences passes 0 as the mode. Anyone reading or reviewing this code has to know the framework's numeric values to follow it, and a wrong number would look just like a right one. The code should read in terms of the named framework constants while keeping exactly the same behaviour.

In this activity, hasPhoneService gets the TelephonyManager and returns true when the manager is null or when getPhoneType() is not 0. A two-line comment explains that 0 is PHONE_TYPE_NONE and that a missing service counts as having phone service. Four places open the player's preferences with getSharedPreferences(PREFS_NAME, 0): the repeat-mode setter, the shuffle-mode setter, getRepeatMode and getPlaylistMode. In each of them 0 is the private mode. The other audio activities have the same kind of numbers, such as visibility 8 or 0, toast duration 1 and volume stream 3, and they get the same treatment.

The fix is to use the framework's own constants. In the check I write TelephonyManager.PHONE_TYPE_NONE. The class is already used there, so this needs nothing new. I keep the null-means-has-service behaviour and trim the comment to just that point, because the constant now says what the 0 was. For the preferences calls I pass Context.MODE_PRIVATE. I could add a local constant or a helper that wraps the preferences lookup, but that would be a new name standing in for a framework one. Naming the framework value directly makes the code clearest with the least new surface.

Nothing about runtime behaviour should move. PHONE_TYPE_NONE is 0 and MODE_PRIVATE is 0, so the null short-circuit and the != comparison keep their meaning, and the preference file is opened exactly as before. The getRepeatMode comment about Enum.valueOf throwing for an unknown stored name describes behaviour this work leaves alone. The edit-and-commit flow in the setters is also unchanged. I still need to confirm that Context is imported in this file. The class calls getSystemService(Context.TELEPHONY_SERVICE), so it almost certainly is.

There is nothing new to pin down in tests. Any existing checks should keep passing. The useful assertions are that a stored repeat or shuffle mode is read back after it is written, and that hasPhoneService returns false only when a present manager reports PHONE_TYPE_NONE.